Icons across the forms and dialogs are created straight from descriptors. Every caller has to track and dispose its own copy, and the same PNG is decoded again each time. In ReadModeRenderer, the static view and flag images are never disposed at all. Icon loading should be shared, with lifetime handled in one place, so these images stop leaking.

ReadModeRenderer builds viewImage and flagImage as static fields by calling ImageDescriptor.createFromFile(TabbedDetailsPanel.class, path).createImage(). Nothing owns those Images afterwards, so they are probably never disposed. The dialogs follow the same pattern, but they keep a field and dispose it in close(). ChangePasswordDialog and NewDatabaseDialog each create their own copy of the same "Alert or Warning 2 24 n p.png". I want one loader, ImageResources.load(Class, String), that returns an Image it owns and probably caches by class and path. Callers then stop disposing. I prefer this to adding dispose calls in ReadModeRenderer, because a static image shared across instances has no single natural owner.

Callers now hold a shared Image, so the dialogs must drop their warningImage and alertImage fields and the matching dispose() calls in close(). Otherwise one dialog closing would dispose an image the other still uses. bannerImage and titleImage stay caller-owned for now. The loader itself still needs a look: the cache key, disposal at display shutdown, and the case of a missing resource. A test should check that repeated loads return the same Image and that closing a dialog leaves it undisposed.